Activities pass bare integer request and result codes to each other, such as 1 to launch the patient picker and 3 to mean a patient was selected. The meaning of these numbers is easy to lose, and the same code is easy to mismatch between screens. The codes should have descriptive names that every screen shares.

Right now this health record screen starts NXSelectPatientActivity with request code 1 and reloads only when onActivityResult sees result code 3. A "no_select" extra means nothing changes. The request code is never checked. The picker's value of 3 is the same one the sign screen expects, so anyone who edits one side has to know the literal used on the other. I am replacing these literals with shared constants: SELECT_PATIENT_REQUEST_CODE on ActivityRequestCode and SELECT_PATIENT_RESULT_CODE on ActivityResultCode. Other screens, such as sign, user message, appointments and recharge, get the same treatment, so the numbers live in one place.

Each constant must keep exactly the value it replaces, or callers and pickers will silently drift apart. Whoever sets result 3 in the picker should probably use the constant too, and that still needs a look. Since the request code isn't checked, changing its number wouldn't matter here. Behaviour should stay identical, so the check is that picking a patient still reloads and a "no_select" return does nothing.